Picking a new language in the language screen does not take effect right away. When I confirm a choice, the app restarts into the main screen but still shows the language I had before, or falls back oddly for some choices. It seems to apply the previous setting, not the one just picked. I want the confirmed language to be what the app shows as soon as it restarts, with "no choice yet" meaning the device's own language. Otherwise the selector feels broken and users pick twice.

Right now the click handler builds the locale before it records the new choice. It reads the integer `key_language` from PrefsHelper, and the comment admits that this key still holds the earlier choice at that point. It maps 0 to the device's first locale, 1 to 6 to fixed locales, and anything else to null. It applies that to the application context's configuration. Only after that does it write `lang_code` from `selectedLanguage`, which runs 1..8. So the restart into MainActivity uses the old language. The integer mapping also has only seven slots, while the radio buttons offer eight, and codes such as "fli" fit none of the fixed locales.

My fix moves the locale step below the block that writes `lang_code`. I read `lang_code` back as a string and build the locale straight from it. An empty value means nothing was ever chosen, so the device's first locale applies. I could instead fix the read order and extend the integer table, but then two sources would describe one choice. `lang_code` is the value being written here, so it is the one to trust. The configuration update and createConfigurationContext calls stay as they are, and so do the intent flags.

Some edge cases remain. A `selectedLanguage` outside 1..8 leaves `lang_code` unchanged, so the previous code, or the device default if it is empty, gets applied, which is sensible. Each stored code becomes a Locale as it is, so every code written must be a language tag the resources understand; "fli" needs a look. Other places that still pick the locale from `key_language` on startup probably need the same treatment. A test should check that, after switching from one language to another, the context's locale matches the new `lang_code`, and that an empty code gives the device default.